Each time the app starts, the question database's -wal and -shm files are deleted. If the main database file is already complete, committed writes that still sit only in the WAL are thrown away, so recent exam data is lost. The journal files should be cleared only when the main file is about to be copied in fresh.

At the moment the constructor deletes DB_CORRUPTED_PATH, DB_SHM_PATH, DB_WAL_PATH and DB_WAL_CORRUPTED_PATH every time, before anything opens DB_PATH. The goal was to keep stale journal pages off a newly copied file, because SQLite replays a -wal sitting beside the main file. When the main file is whole and in use, though, its WAL holds commits that have not been checkpointed yet, and deleting it throws those commits away. I'll make the shm/wal deletion depend on !checkDatabase(). That is the same test that decides whether the main file is missing or short and has to be copied again. The corrupted-file deletions stay unconditional. I'll also rewrite the comment so it says when the journal files are removed and when they stay.

There is an edge case. Probably checkDatabase() has to work without opening DB_PATH through SQLite, or it would replay the WAL before we decide anything. I still need to check that. A test should write to the database, skip the checkpoint, rebuild the helper, and confirm the write is still there. A second test should truncate the main file and confirm the journal files are gone before the copy.